Calling GDTSDK.showContent() does not put anything on screen. It builds an adapter over the loaded articles and content ads and then drops it, because nothing in the activity's frame uses it. Calling hideContent() only reloads the ads. The content feed should appear in the app frame when shown and disappear from it when hidden. Calling show again should refresh the feed that is already there rather than stack a second one. The test should check what the user actually sees, not read the adapter out of a private field.

At present showContent posts a Runnable to the UI thread that assigns a new MyAdapter over contentAdDataList to the static myAdapter field. The comment there says the adapter is not attached to any view. hideContent posts a Runnable that calls loadContentAd and does nothing else. The feature therefore has no visible effect. The current test admits this: it pulls myAdapter out with ReflectionHelpers and calls getView on a ListView it creates itself.

I want a single ListView, held in a static contentList field, that is created lazily and added to appthis.getFrame(). On each showContent I build a new adapter over the current list and set it on that same ListView. Before adding the view I check that getParent() is null, so repeated calls never add it twice and never throw on a view that already has a parent. Reusing one list is also what lets the test check identity: after a second show, the last child of the frame must be the same instance as before. hideContent removes the list from the frame and then calls loadContentAd, so the next show picks up fresh content. If hideContent runs before any showContent, contentList is still null. I expect removeView to tolerate that, but it deserves a look.

The other half of this work is the test. It no longer needs the ReflectionHelpers import. After starting the app I call showContent, idle the looper because all of this runs through runOnUiThread, and take the frame's last child as the ListView. Its adapter should have count 0. After loadContentAd, another showContent and another idle, that child should be the same list and its adapter should hold 2 items.

The test uses AppHost.find on the list to check the visible strings: the article title, the "from" line prefix, the "查看文章" button text, and the content ad's title and description. This only works if the list's items are actually laid out, which is a reason to keep the assertions at the level of what the list shows. Finally, hideContent followed by an idle should leave the list with no parent.